The comments in the bridge registries still speak of "parts" and carry labels like "P26". These are leftover milestone tags that mean nothing to anyone reading the code today. The comments should call each unit a screen and drop those tags, so a newcomer can follow the registration notes without unexplained jargon.

OnCallBridges holds a class array of bridges the game screen creates on demand. The game screen makes one when the engine's opening call (its namespace's setData) arrives while none is open. Its javadoc tells maintainers that "a part adds one line per class", and one entry is labelled "P26: the pirates lottery and the role shop". HudBridges uses the same wording and the same P-number labels, P06, P08, P09, P19 and P21, in its comments. The "part" vocabulary and the numbers point at nothing a reader can look up, so they confuse more than they help.

I'll reword "a part adds" to "a screen adds" in the javadoc and strip the "P26:" prefix. I'll keep the descriptive text, because it still says what the following classes are. I won't rename the classes or reorder the array, since creation order and behaviour must stay as they are. HudBridges gets the same treatment so both registries read alike. Nothing here runs, so there is no test to write beyond checking the build still compiles.